When the harness renders an activity's windows to a canvas, a window with a pending layout request gets drawn in its stale layout. Views that changed size or content therefore show up wrong. Each window should be laid out at its current size before drawing, the way a device frame does.

For each of the activity's windows, last to first, the harness sets the attach info's drawing time to the current uptime. It then centres the window on the root canvas and calls draw. Nothing runs a measure/layout pass, so a window whose isLayoutRequested flag is set draws with old view bounds. Probably the cause is that the real choreographer traversal never happens here, so requestLayout calls just accumulate. That hits dialogs and views whose content changed after the first layout.

The fix belongs right before drawing. If the window reports isLayoutRequested, I measure it with EXACTLY specs at its existing width and height and then call layout with its current left, top, right and bottom. This keeps the window's size fixed, as a device frame would, and only re-lays out the children. Gating on the flag avoids needless passes on clean windows. A test should change a child's content in a shown dialog, render, and check that the new layout appears while the window keeps its size.